The mission-summary screen in GameUI is built on names that talk about a "briefing", but nothing in it briefs the player. It counts up the mission stats, shows a rank, then pages through closing lines such as the next mission being received, new ammunition unlocked and the game being saved. A "reward count" is really the mission rank, and the banner loader for the result screen is called as if it started a briefing. Anyone reading or testing this code is misled. The names should describe what the screens actually do, with behaviour left exactly as it is.

Right now SCREEN_SUMMARY enters through resetBriefing, ticks through updateBriefing and draws through drawBriefing. SCREEN_RESULT enters through startBriefing, which only loads the banner image into slot 21 or 22 depending on missionLost. The summary keeps its state in briefingActive, briefingLines, briefingIndex and rewardCount. Nothing in this flow is a briefing. It is an end-of-mission summary. rewardCount holds the result of MainCanvas.calcRank(MainCanvas.calcScore()), is written into levelProgress, and sets how many "I" marks drawBriefing draws. So it is a rank, not a count of rewards.

The cause is plain naming drift, and it costs something. startBriefing on the result screen and resetBriefing on the summary screen read as two steps of one process when they belong to different screens. The comment in updateBriefing describes three phases: counting, waiting, then dialog lines. Its third phase is controlled by a flag whose name suggests a separate briefing screen.

I rename by meaning, not by screen constant. The banner loader becomes loadResultBanner, because that is all it does. The summary entry point becomes startSummary, and updateBriefing and drawBriefing become updateSummary and drawSummary. The lines list and its cursor become summaryLines and summaryLine. rewardCount becomes missionRank. The flag becomes summaryLinesShown, because it is true exactly while the dialog pages through those lines. I could have mirrored the SCREEN_ constants literally, for example by naming the banner loader after SCREEN_RESULT's entry step. That would keep the entry name generic and hide the fact that it only loads an image, so I prefer names that say what the code does. I also leave the logic alone: the same phases, the same first toggling, the same save order.

There are no behaviour edge cases because nothing executes differently. I still keep the comments correct. The note that the rank is stored before saveRecord, so the save includes it, must name the rank. The comment saying the lines list always holds at least two elements still holds: there is either the next-mission line or the final message, plus the saved-game line, with unlocks in between listed last to first. I keep that wording with the new name. summaryLine stays public like briefingIndex was, so I need to check for outside readers of that field. The drawing loop that draws the rank marks only changes the bound's name.

Other code has to follow. The dispatch switches for enter, update and draw in GameUI must call the new method names. The static initialiser sets summaryLines to a new Vector and summaryLine to 0. The test helper Phone resets the flag by reflection using the string "briefingActive". That string compiles fine but would fail at run time with a ReflectiveOperationException wrapped in a RuntimeException, so it has to become "summaryLinesShown". I should also search the project for any other reflective or textual use of the old field names, because the compiler will not catch those.

A test should drive a won mission through the summary and pin down the sequence. The count-up runs first. A key press then fills the lines and stores levelProgress[level] as the rank. Each further press advances summaryLine, and when it reaches the list size the flag clears and the game goes to the credits or to level select. The Phone reset should then start each test with the flag false, proving the reflective name resolves.